Two things in DeviceInfo are wrong. Parsing a marked line for numbers skips values when neighbouring numbers are separated by only one space, so the wrong field gets picked up. Also, isSystemApp never treats updated system apps as system apps. Both should report correctly.

In the line parser I find the mark, take the rest of the line and scan it with the pattern " \\d+ ", counting matches to reach a given field. Each match uses up the space on both sides. With single-space separators such as " 12 34 56 ", the first match takes the space before "34", so "34" can't match and the count moves past it. I want the spaces checked but not consumed. Lookbehind and lookahead, "(?<= )\\d+(?= )", do that. Each number still needs a space on both sides, so a number at the very end of the line is still not matched. A test should feed a single-spaced line and confirm each field index returns the right value.

In isSystemApp, the second check masks the flags with FLAG_UPDATED_SYSTEM_APP but compares the result to FLAG_SYSTEM. Those are different bits, so that check can never be true. Comparing against FLAG_UPDATED_SYSTEM_APP fixes it. A test should confirm that a package with only the updated-system flag set now counts as a system app.